In HomeAdapter.getChild, the local variable's name doesn't match its type, HomePlantItem. The lookup also carries an explicit cast that the list's element type probably already makes unnecessary. Tidy both so the method reads clearly, while keeping the behaviour exactly the same, including the null return for empty plots.

Right now getChild declares a local called homePlant of type HomePlantItem. It fetches the child with mHomePlantLists.get(groupPosition).getPlant_info().get(childPosition), casts the result to HomePlantItem, and returns it. A surrounding try/catch prints the stack trace and leaves the value null when the lookup throws. The comment explains that this handles the single child of an empty plot, where get(0) on an empty list throws, and that getChildView checks for null before binding. I'm renaming the local to homePlantItem so it matches its type. I'm also dropping the cast, since getPlant_info() probably already returns a list typed to HomePlantItem. I still need to confirm that declaration, because otherwise the code won't compile without the cast.

I'm deliberately not touching the try/catch or the null contract, even though a bounds check would be cleaner. getChildView depends on the null return. Nothing else in the file should need to change. A test could confirm that an empty plot's child yields null and that a populated plot returns the same item as before.